On the location-level PLU pricing block, the duplicate check looks for existing pluId/orgId/locId combinations in the organisation price table instead of the location table. So duplicate location rows are not caught, and valid rows may be wrongly rejected. The uniqueness check should run against the location records.

This block validates location-level price rows. It requires retailNetPrice, retailVipPrice and orgId, and checks that pluId/orgId exists in Plumas, orgId in EpOrg and locId in EpLoc. Its UniqueDatabaseValidator, though, is built with PlumasOrgPrice.class over the keys pluId, orgId and locId. That looks copied from the org-price block. It means the validator searches the wrong table, and it is unclear whether PlumasOrgPrice even maps a locId column. The fix is to point the validator at PlumasLoc.class and keep the same key fields and level 1, since the entity this block edits is PlumasLoc. I am leaving the foreign-key validators as they are.

I still need to confirm that PlumasLoc has the pluId, orgId and locId properties, and that the block's entity really is PlumasLoc. A test should insert a PlumasLoc row, then try a second row with the same three keys and expect rejection. It should also check that a row whose keys match only an existing PlumasOrgPrice record is no longer flagged.